The refund/cancel test opens the order detail for "汽车电路图识读入门班（直播课）" directly from the full order list. That is fragile when the list is long or paginated. It should narrow the list to that single order through the order search first, so the test is reliable and also covers search.

Right now refundIsOfferedOnlyWithinTenDaysAndAPaidOrderCannotBeCancelled passes the result of myOrders() straight into orderDetail, which has to find the row titled "汽车电路图识读入门班（直播课）" in the unfiltered list. If the list holds many orders, the row may not be loaded or visible yet, and the lookup probably fails or picks the wrong thing. The order list screen has a search field, shop_det_search_edit, and a search trigger, shop_det_search_tv. Using them is closer to what a real user does, and it is more reliable than scrolling or reordering fixtures.

I keep the ShopOrderListActivity in a local, type "电路图" into the search field, and tap the search trigger. Then I wait with Host.await until rows() on shop_order_list_xr reports exactly 1. Only after that do I call orderDetail on the same activity. The count check pins down that the keyword matches this order alone, so the search filtering really happens. The rest of the test, the bottom-bar and verification-code visibility assertions, stays as it is.